The game download button only shows a bare word such as "Download". Players cannot tell how big a game is before they commit, and may start a download that will not fit on their phone. The button should show the package size after its word, and downloads should account for the state of external storage, meaning whether the card is mounted and how much room is left.

Right now the button test's helper `waitForButton` waits until the button is shown and its text exactly equals the string resource it is given. Once the button carries the package size after the word, that exact match never succeeds and every wait times out. So I relax the condition to "shown and the text starts with the resource string". That keeps the word check meaningful without fixing the size format in the helper. I considered matching on the formatted size instead, but the exact format comes from the button code, and a prefix check keeps the tests less brittle.

The production side probably now reads the external storage state and its free space before it allows a download. Under Robolectric that state reports a removed card by default, so the existing tests would fall into a no-storage path. In the `signIn` setup I mark external storage as mounted through ShadowEnvironment and register StatFs stats for the external storage directory through ShadowStatFs, giving a phone with a card and room to spare. The setup does not cover the unmounted-card and full-card cases. Those probably need their own tests once I check how the button reacts in each case.